The main activity and its helpers talk to Flutter through opaque, one-letter types and methods such as d_2, k_2, j_2, c_2, b_2.a, C(), H() and call.a. Nobody can tell from reading it what configures the engine, sets up the platform channel, answers a call or writes a log line. That makes the notification, token and location bridge hard to review or change. The code should be written against Flutter's standard Android embedding and channel API, with the same channel name, method names and replies as today, and the test helpers should follow.

Today MainActivity extends a class called d_2 and overrides a method C(FlutterEngine). Inside it, it builds a k_2 from flutterEngine.h().k() under the name "com.dorvaza.silver_hrms_v2/HRMS" and registers a handler with e(...). The handler reads call.a to switch on "onDeleteToken", the notification-message case and "turnOnLocation", and it replies through result.a(...) or result.c(). Logging goes through b_2.a(tag, text). onNewIntent reaches the messenger through H().h().k(), and pushes calls with d(name, argument, callback). Apart from the names, the control flow is easy to follow. The names themselves carry no meaning, so each call site has to be matched by hand against what it evidently does.

The structure makes the mapping clear. The override that receives the engine is configureFlutterEngine, and H() is getFlutterEngine(). h().k() yields the object a MethodChannel is built on, so it is getDartExecutor().getBinaryMessenger(). e registers the call handler and d sends a call with a reply callback, so they are setMethodCallHandler and invokeMethod. On the call, a is the method name and b is the arguments. The three reply callbacks a, b (which takes errorCode, errorMessage and errorDetails) and c are success, error and notImplemented. b_2.a takes a tag and a message, which matches io.flutter.Log.d. I will rewrite the activity against FlutterActivity, MethodChannel, MethodCall, MethodChannel.Result, BinaryMessenger and Log directly.

I considered keeping the existing types and adding comments or a thin named wrapper around them. That only adds a layer that someone must keep in sync with the opaque names, so it is worse than naming the real API. The x2.i_2 task type, with its q() and m(), is a separate concern. I leave it alone here, and it still needs a look on its own.

This is a rename only, so nothing in the handler's branches, the extras captured in configureFlutterEngine, or the order of calls in onNewIntent changes. The comments have to stay accurate, though. The one warning that onNewIntent throws NullPointerException if H() gives null has to say getFlutterEngine() instead. The channel string stays byte-for-byte identical, and so do the method names "onTokenReceive" and "onNotificationMessageReceived" and the "MainActivityClass" tag with its message texts, because the Dart side and the tests match on them. The local variable m in onNewIntent becomes channel so it reads as what it is.

Other code depends on these types. TokenResultCallback implements k_2.d_2 and logs via b_2, so it must implement MethodChannel.Result with success, error and notImplemented, or the activity no longer compiles. The test helper Dart holds a c_2 messenger obtained through activity.H().h().k(), stores j_2 calls, builds new j_2(method, null) and answers via result.a. It moves to BinaryMessenger, getFlutterEngine().getDartExecutor().getBinaryMessenger(), MethodCall and the named Result methods, and its printout reads call.method and call.arguments. MainActivityTest reads received.get(0).a and .b, which become .method and .arguments. Any other code that touches these types probably needs the same treatment.

The existing tests are the right guard, since the goal is identical behaviour under readable names. tokenIsSentToDartAndItsReplyLogged should still see "onTokenReceive" with a non-empty string argument and a "Success: stored" log line. The new-intent test should still see no calls before the intent, then "onNotificationMessageReceived" with argument "hi" and the same log. The helper's call(...) path should keep reporting "not implemented" for an unknown method, so that the notImplemented mapping is pinned down too.